The converting test builds its cover image with an inline ffmpeg call, and the picker test copies the same steps. Any fix to how test images are made has to be repeated in each place. One shared way to make a small one-colour test image is wanted, with the same result as now.

Right now convertToMp3WithRangeOptionsTagsAndArtwork builds a File under Constants.SDCARD_PATH + "/.covers" and creates its parent folders. It then calls AppTestSupport.run with an ffmpeg lavfi command that draws one 64x64 blue frame into cover.jpg. pickImageReturnsItsPath does the same for a red cover.png under Pictures. I plan to add AppTestSupport.makeImage(folder, name, color), which builds the same path, makes the folders, runs the same command and returns the file. This test then becomes a single call with ".covers", "cover.jpg" and "blue". Putting it beside makeVideo is better than a private helper in each test class, since both classes need it.

The helper joins SDCARD_PATH, "/" and the folder, so the leading dot in ".covers" still gives the same path as before. ffmpeg still picks the output format from the extension, jpg here. After the swap I need to check whether the List import in this class is still used elsewhere before I drop it. No new test is needed. The existing one should still pass and still find the artwork at the returned path.